In EncounterRepository, the local variable that holds the file being written from the response body is called futureStudioIconFile. The name says nothing about what the variable holds and misleads anyone reading it. It should get a name that describes the file it refers to, using the same name in the sibling download helpers, so the code reads clearly.

The download helper in EncounterRepository builds a File from cacheDirectodry, File.separator and fileName. It opens a FileOutputStream on that file, copies the body's byte stream into it in a loop, flushes, and returns the file. If an IOException occurs, it returns null instead. The variable holding that File is named futureStudioIconFile. The file has nothing to do with a studio icon, so the name is unclear and gets in the way of reading the method. The same helper shape, with the same name, appears in PlatformAppointmentRxRepository and PlatformFilesRxRepository.

I am renaming the variable to outputFile in all three places. That matches its role as the target of the FileOutputStream. The name is local, so its three uses in each method (construction, stream target, return value) are the whole change, and no callers are affected. I am keeping the rename separate and not also pulling the copy loops into a shared utility, so that this stays a pure rename with no change in behaviour. The misspelled cacheDirectodry stays as it is, since it probably has uses beyond this method. No new test is needed; existing download tests should pass unchanged.